FaqCategoryAdapter binds each category by reading FaqCategory's id, icon and title fields directly. The model is moving to accessor methods, and the sibling adapters are being brought in line too. The adapter should read through the getters so it keeps compiling and behaves the same.

In the bind step, FaqCategoryAdapter reads item2.id to decide whether the entry is a real category or the "contact us" entry. When there is an id, it loads item2.icon into iconRight with Glide and sets the localized item2.title on the label. The "contact us" branch, which sets its own icon and label, does not touch the item at all. The only problem is that these are direct field reads. Since the model is going through getters, the adapter should call getId(), getIcon() and getTitle(). FaqAdapter's getQuestion() and ChatItemAdapter's getIconId(), getTitle(), getDescription() and getEnabled() get the same treatment.

I am keeping the null check on the id exactly as it is, so a category without an id still falls into the contact-us branch. Both branches still set the icon and the label, so a recycled holder cannot show content from the other kind of entry. This is a pure accessor swap with no change in behaviour. A test should bind one category that has an id and one that has none. It should check that the first loads its icon and localized title, and that the second falls into the contact-us branch.